The server-address screen, like the app's other screens, cannot be opened by route path, so path-based navigation cannot reach it. It should be reachable by a path kept in one shared place. Its deployment-failure warning must still appear.

SetServerAddressActivity is an ordinary BaseVBActivity with no ARouter registration, so a call like ARouter.build(...).navigation() cannot resolve it. Other screens already navigate by literal strings such as "/App/TaskList". I'm adding @Route(path = RouterHolder.SetServerAddress.PATH) and the matching imports rather than another string literal, so every screen's path comes from RouterHolder. Splash, Login, LoginInvalid, Setting, TaskList, SortingTypeEntry (as ModeEntry), RegDevice and Upgrade get the same treatment, and the RouterHolder constants must match the paths callers already use.

The failure toast currently calls ToastHolder.showLong(ToastHolder.WARN, ...). I'm changing it to with(ToastHolder) { WARN.showLong(...) }, probably because showLong is now reached on the level inside ToastHolder's scope. The message keeps its "部署失败:" prefix and errorMsg. A test should check that the route path opens this activity and that a non-null errorMsg still shows the warning.